Several race-state fields in RacePhysics are named after things they do not hold. The counter that goes up each time the car crosses the start line is named as if it counted segments, but it counts laps. The value that says how many opponents are ahead of the player, and so sets the finishing rank, is named like a timer. The countdown behind the nitro gauge also has a generic name. These names mislead anyone reading the race code or writing tests against it. The fields should be renamed to say what they mean, with no change in behaviour.

`RacePhysics.segmentsPassed` is plainly a lap count. In `RacePhysicsTest`, crossing the line resets `segmentIndex` to 0 and raises it to 1, and a second crossing raises it to 2. Setting it to 2 before crossing makes the next crossing finish the race, so `raceState` becomes 2. `Racer` copies it into `this.lap` when an opponent respawns. `phaseTimer` is the player's place. `Racer` increments it, capped at 127, when an opponent overtakes the player, and decrements it when the player passes one. At the finish it is set from score in arcade and from time in time attack. `RaceCanvas` turns it into a rank with 3 minus the value, and treats anything below 3 as a win. `effectTimer` only drives the nitro gauge, which shrinks as it goes from 0 to 6144.

The code already carries comments that explain what these fields really are, which shows the names are the problem. Adding more comments would leave every call site reading wrongly. So I rename them to `lapsDone`, `place` and `nitroTimer` and keep their types as they are. `RacerTest` reads `place` into a `byte`, so it must stay a byte. Rewriting the logic is out of scope. This is a pure rename, and every comparison, increment and bound stays exactly as it is.

The rename has to reach every user. That means the declarations in `RacePhysics` and its own updates, which I still need to check. It also means the checks and counters in `Racer`, and the results, win test, congratulations text and nitro gauge in `RaceCanvas`, including the comments that name the old fields. The tests that set or assert these fields need the same update: `RacePhysicsTest`, `RaceEndTest`, `RaceTest` and `RacerTest`. Before finishing I should also search for anything that refers to the fields indirectly, such as saved state or a debug display. Those would not fail to compile if I missed them.

The tests should keep every value they check today, so nothing in the behaviour moves. In `RacePhysicsTest`, the lap count should still read 1 after the first crossing and 2 after the second. An arcade finish with score 660 should still give place 1, and 599 should give place 3. In time attack, `cameraY` of 164000 minus 32 should give place 1, 160000 minus 32 should give place 0, and 170000 should give place 3 with a score of 0. The score formulas stay the same. `RaceEndTest` should still see place 0 and then place 3 in its two races.